The settle screen's view model exposes the current order under several different names. Some payment fragments read it as the order, others as the order response, and the Kotlin scan-pay fragment reads a `response` property. Anyone reading or changing the settlement flow has to work out whether these are the same thing, and new code keeps picking whichever name it finds first. I want a single, clearly named way to get the current order from the settle view model, used by every fragment, with no change in behaviour.

Right now `ShowPicFragment` reaches the order through `settleViewModel.getOrderResponse().get()`. It does this when restarting the QR payment after an empty toast, when cancelling the pre-settlement on a QR error, when force-settling with or without an auth code, for manual payment confirmation, when polling for pay way ids 25 and 170, and when submitting the pre-settlement in the first place. `MingChenTicketFragment`, `MorePreferentialFragment` and `PreferentialFragment` read the same order through `getOrder().get()`, for bsId, cardNo, the discount flags, the max fixed discount and the plan id. `ScanMorePayFragment` in Kotlin uses `settleModel.response.get()!!`. Every caller treats the result as the order being settled, typed as `QueryOrderAllResponse` where the type is spelled out, so these are probably aliases of one holder that grew apart over time rather than separate pieces of state.

That split is the problem. A reader of `ShowPicFragment` can't tell whether "order response" is different from the "order" used in the preferential screens, or whether a Kotlin `response` is something else again. It also makes a later fix to how the order is held harder. Every access path would have to be found and kept in step.

I'm settling on one accessor, `getOrderRef()`, which Kotlin sees as `orderRef`, and pointing every caller at it. I considered keeping `getOrder()` since it's the most common name. But the holder is an observable reference to the order, not the order itself. Callers always follow it with `.get()`, and "Ref" says that plainly. Picking one of the existing names would also leave people unsure whether the other two still mean something. A fresh name that replaces all three avoids that. I'm not adding a wrapper that hands back the unwrapped order either. That would change the null behaviour at each call site, and this work is meant to be a pure rename.

The edge cases are about keeping behaviour identical. Each call still does `.get()` on the same holder at the same moment. The Kotlin sites keep their `!!`, and the Java sites keep dereferencing without a check, as the existing comments describe. I'm deliberately not folding any null-handling change into this. Whether those sites should guard against an empty holder is a separate question that deserves its own look. The `cardNo` emptiness check in `MorePreferentialFragment` and the 25/170 polling branch in `ShowPicFragment` stay exactly as they are.

Beyond this fragment, `SettleViewMode` itself has to expose the renamed holder. The old accessors (`getOrder`, `getOrderResponse`, and the Kotlin-visible `response`) should go once nothing uses them. Then the compiler finds any caller I miss, rather than it quietly surviving on an alias. That includes the other fragments mentioned above and probably further payment or settlement screens that still need to be searched. Any data-binding layouts that bind to the old property names also need checking, because those fail at build or run time rather than in the IDE.

For tests, the main guard is that the project compiles with the old accessors removed. Beyond that, a view-model test should show that the value set on the order holder is what `getOrderRef().get()` returns. It would be worth a fragment-level check that submitting a pre-settlement and force-settling still pass the same order object to the scan-pay view model as before.